The ad and sign-in code in BaseActivity is hard to read and full of lint noise. Local variables have meaningless names like tmp and tmp2. Callback parameters are called s. The native reward callback's parameter is named key_code even though it carries a reward amount. Several locals are computed and never used, for example an extras bundle, an unused reward type, an unused signed-in account and an unused limit-ad-tracking flag. I want this cleaned up so the names say what the values mean and the dead values are gone. Ad timing, reward delivery and sign-in must behave exactly as they do now.

Today the banner's onAdOpened handler copies lastTimeClickBanner into tmp, stamps the current time, and hides adViewAdmob if the gap is under 20000 ms. showAdsFullBase copies lastTimeShowAdsFull into tmp and the current time into tmp2. It returns early if tmp2 minus tmp is below 20000, and otherwise stores tmp2 as the new last-show time. Both are throttles, but the names hide that. I'll rename the banner temporary to previousOpen. For the full-screen case I'll keep only a single now local and compare it directly against the field. That is equivalent because the field isn't written between the read and the comparison.

The interstitial loader builds an extras Bundle with max_ad_content_rating "G", but nothing ever uses it. The AdRequest is built with no extras, so dropping the bundle doesn't change the request. I'm deliberately not wiring the bundle into the request. That would change ad content filtering, which is a behaviour change and out of scope for a cleanup. The adUnitId local just aliases interAdmobId, so I'll pass the field directly. It's read inside the runnable either way, so the timing of the read is the same as before.

Several values are dead. The reward callback computes rewardType but only uses rewardAmount. The advertising-ID method declares advertId as null and then assigns it. It also reads isLimitAdTrackingEnabled into a local named Ads that goes unused. Both Google sign-in success paths pull a GoogleSignInAccount they never touch. I'll collapse advertId into a single declaration and delete the others. I need to check whether any of these getters has side effects worth keeping. They look like plain accessors, so removing the calls should be harmless. I'll keep the "LOGIN GOOGLE SUCCESS" and "LOGIN SILENTLY SUCCESS" logs and the waitShowLeaderBoard branch as they are.

The Unity Ads listener overrides in BaseActivity all take a parameter called s. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish it's a placement ID. In onUnityAdsError it's the error message, and that one gets printed. I'll rename them to placementId and message. That includes the second onUnityAdsError override in the nested listener class near the end of the file. Parameter names aren't part of a Java method signature, so the overrides still match the interface.

The one rename that needs care is nativeOnReward(int key_code), which becomes rewardAmount. JNI binds native methods by class, method name and descriptor, not by parameter name. So the C++ side of the game shouldn't need to change, and the comment above it already describes the value as a reward amount. No other files change alongside this, but it's worth a quick check that none of them refer to the removed locals. They're all method-local, so they shouldn't.

There is little new behaviour to test. A useful check pins down both throttles. A second banner open within 20000 ms should set the banner INVISIBLE, and one after that window should leave it visible. A second showAdsFullBase call within 20000 ms should return without updating lastTimeShowAdsFull. I'd also confirm the build still compiles cleanly and that rewarded ads still call nativeOnReward with the item's amount.